Java code elsewhere in the app reads and writes some Kotlin properties as plain fields. In HistoryAdapter these are the slider and details callbacks, the disposables holder and the score-view toggle. Today Kotlin exposes them only through getters and setters, so those Java callers do not line up. The properties should be reachable from Java as ordinary public fields.

In HistoryAdapter, sliderCallback, detailsCallback, disposables and showScoreView are ordinary Kotlin var properties. Kotlin compiles each one to a private backing field plus getter and setter, so Java sees only getSliderCallback() and setShowScoreView() and never a field. The Java callers probably use field syntax, which is why I want real public fields. Marking exactly these four with @JvmField does that while Kotlin call sites stay as they are. The same fix is going into other classes, including fields that were private and need the modifier dropped. I am leaving mapUrlCache, staticMapUrlCache and showSeeDetails as accessors, because I have no sign Java reaches them as fields.

@JvmField is the right tool because the properties are plain backing fields with no custom accessors, and none are lateinit, private or open. Hand-written Java-style getters would not give field access. Any Java code that already calls the generated getters or setters for these four breaks, so I still need to check those call sites. Java compiling against the fields directly is the real test.